In the add-result list, the first section header should never show a divider line above it. Today, when that header scrolls off and comes back, it gets a divider, so the top of the list looks wrong. It should stay hidden however often the header is redrawn.

Right now the adapter hides the header's `v_line` only when `flag == 0`. `flag` counts headers as they are bound, and the `list` setter resets it to 0. Because it counts in bind order rather than by position, once a few headers have been bound, rebinding the real first header after scrolling sees a non-zero `flag` and shows the divider. Resetting on new data does not help with scrolling. So "is this the first header" has to depend on position.

I'll decide it in the bind code: the header at `pos` is first if no earlier entry in `list` (via `take(pos)`) looks like a header. Here a header means `first` does not contain "-" and `second` is not null, which is probably the same test the bind code uses to pick the header layout, so I need to confirm the two agree. If `list` is null I fall back to true. An entry with a null `first` is not counted, since `contains` then returns null rather than false. This scans up to `pos` entries on every bind, which is probably fine for lists this size. Working out the index once in the setter would also work, but it is more state to keep in sync. `flag` and its reset can stay for now; I should check whether anything else still reads it. A test should check that the first header has no divider after scrolling away and back, that later headers keep theirs, and that this still holds after a new list is assigned.